When notifications are off, the app shows a prompt asking the user to turn them on, and the caller passes a StatusCallback to OpenNotifyHelper.openNotification to hear how it went. Today the caller cannot rely on that answer: after the user accepts, it is not clear that confirm is reported only when the app's notification settings screen actually opens. On a device with no such screen, accepting should report cancel and not fail. Callers need a truthful answer so they do not act as if the user went to settings when nothing opened.

The prompt path works like this: openNotification checks whether notifications are enabled. If they are off, it shows an AlertDialog over the current activity. The positive button is meant to send the user to the app's details page in system settings, Settings.ACTION_APPLICATION_DETAILS_SETTINGS. What the helper reports through StatusCallback after that click still needs a look. I suspect it calls confirm without checking whether the start worked. If so, an ActivityNotFoundException on a device with no matching settings screen would either go up to the click handler or leave the caller with a wrong confirm.

The behaviour I want: confirm fires once, and only after the settings intent has actually started. If starting it fails because nothing resolves it, the helper catches that case and calls cancel. The failure is what tells me no screen opened, so it belongs at the place where the activity is started. Checking resolveActivity first would be the other way. But catching the start failure covers the same case without a second lookup, and it also covers a start that fails for other reasons. The helper itself probably needs a small change there, and callers that only handled confirm should be checked to make sure a cancel does no harm.

The test goes in the push tests, because that is where the notification state is already set up. It turns notifications off through the shadow NotificationManager. It brings up OldMainActivity so the dialog has a host, and collects every confirm and cancel call in a list. It clicks the positive button of the latest AlertDialog. Then it reads through the started intents until it finds the app details settings action, because other activities may have started during setup. It expects only "confirm" at that point.

Next it turns on Robolectric's activity checking with checkActivities(true), so that starting an activity nothing resolves throws, just as on a device without that screen. It runs the same prompt again and clicks the positive button. The list must then read "confirm", "cancel": a cancel and no second confirm. That holds down both outcomes of the click, and it shows the click no longer throws through the dialog.